When the check-in page is recreated while the group-choice sheet is open, after a rotation or a process restart, the app crashes or the sheet is restored with nothing to report to. Picking a group in the restored sheet should still check the user in to that group.

SparkChatGroupRoleFragment takes its callback as a required `val` constructor parameter, so it has no no-argument constructor. After the sheet has been shown, the fragment manager saves it with the activity and, on restoration, tries to instantiate it reflectively without arguments. That probably fails outright, and even if it succeeded the lambda is gone. I give the parameter a default of `{}` so the no-arg constructor exists, and make it `var` so the host can reattach it. Moving the callback into arguments or a fragment result API would be cleaner in the long run, but it touches every caller. The default keeps existing call sites unchanged.

SparkChatCheckInActivity.onCreate then looks up the fragment by TAG and sets its callback to `::updateCocktailGroup` right after `super.onCreate`. If that step is missed, the no-op default would silently swallow the choice. The test should save and restore state while the sheet is showing, pick group A in the recreated sheet, confirm, and check that the presence records GROUP_A.